The lover-list screen tags its network requests with bare numeric request codes (1025 for the beauty-work lovers, 5709 for the post lovers), and then matches on the same bare numbers in its success and failure callbacks. Other screens do the same with their own codes. Nothing ties a number to its API, so a typo or a renumbering can quietly send a response to the wrong handler, and a reader can't tell what a code means. The requests and their callback branches should refer to the project's shared, named request identifiers instead of magic numbers, with no change in behaviour.

Today CommentLoverActivity issues `net.listWorkLover` with 1025 when `from` is "beauty" and `net.getPostLoverList` with 5709 when `from` is "post". It does this in both the first-page load and `loadNextPage`. The "salon" path goes through `loadSalonLovers` and doesn't pass a code at this point. The failure handler and `apiOnSuccess` both switch on `type` and share one branch for 1025 and 5709. That branch ends the pull-refresh, clears `isRefreshing` and, on success, parses a `CommentLoverModel`. The literals are written four times per code in this file, and the other activities repeat the same pattern with their own codes.

The fix I want is to reference named constants from `APIKey` in `cn.com.zallazo.nguser.model.net`. These are `KEY_LIST_LIKED` for the work-lover call and `KEY_GET_POST_LOVER_LIST` for the post-lover call. Other screens are converting to names such as `KEY_ACCOUNT_BIND`, `KEY_COMMIT_EXCHANGE` and `KEY_GET_SEED_PRODUCT_DETAILS`, so one shared class is the obvious home. The alternative is private static finals in each activity. That would still duplicate the numbers across files and keep the risk of two screens drifting apart. I need to confirm that `KEY_LIST_LIKED` really equals 1025 and `KEY_GET_POST_LOVER_LIST` equals 5709. If either value differs, requests would be sent with one code and matched against another, and the callbacks would silently stop firing.

Because the constants appear as `case` labels, they must be compile-time `static final int` constants, not fields computed at runtime. I also need to check that the two values don't collide with each other or with any other code these switches see. A duplicate would be a compile error inside one switch, and merging them would change routing. This file needs only the new import, and each caller and its matching case must change together so that sender and receiver stay paired. The same holds for the other activities being converted alongside this one. The salon path is unaffected here.

There's little new logic to test. The useful check is that each `APIKey` constant used here equals the literal it replaces, so request routing is unchanged. A smoke test should load the first page and then the next page for both the "beauty" and "post" sources. It should also trigger an error and confirm that the refresh indicator still completes and the error toast still appears.